When the AI is told to go through a nether portal, it does not reliably report success once it has crossed into the new dimension. It also aims at the edge of the portal block, not its middle. The task should finish with the "entered a new dimension" message as soon as the agent is in another dimension.

Right now phasePortalEnter builds a target point from portalSpot: x + 1.5, y + 1, and z with no offset. While the agent is more than 0.9 from that point, it calls moveToward and returns. The dimension check only runs after that distance test. Once the agent is teleported, its position is in the other world's coordinates, so it is almost never within 0.9 of the overworld target. It keeps walking toward a point that means nothing there and never reaches the success line. portalTicks also never counts up, so the 400-tick failure cannot end the task either.

The fix is to test the dimension first, before any movement, so the agent succeeds wherever it lands. I also want to add 0.5 to z so the target sits in the middle of the portal block rather than on its edge, where the agent may stop just short of touching the portal. The overworld path and the timeout stay as they are. A test should make the AI enter a lit portal and check that the task ends, the agent is no longer in the overworld, and Steve gets the success message.